The Dagger component that injects the classify fragment refers to its provider type and to two library helpers by short names, such as `javax.a.a` and `dagger.internal.a.a`. These names are unclear and do not match the public `javax.inject` and Dagger APIs the project compiles against. As a result the component is hard to read and probably does not build against the real libraries. It should use the standard provider type and helpers. The repository and presenter must still be created once per component and reused, and the use case must still get no extra member injection.

Right now every provider field in `DaggerNormalClassifyComponent` has the type `javax.a.a<...>`. The repository and presenter providers are wrapped with `dagger.internal.a.a(...)`, and the use case factory gets `MembersInjectors.<PublishPostUseCase>a()`. The comments next to the wrapping calls say what those calls must do. One says the repository is created once and reused for this component. The other says repeated inject calls on the same component share one presenter. That is the memoizing behaviour of Dagger's double-checked provider. The use case argument only makes sense as a members injector that does nothing. So the behaviour is clear, but the names don't resolve to anything I can rely on in `javax.inject` or Dagger.

I'll point each use at its public counterpart. The fields become `javax.inject.Provider<...>`. Both wrappers become `dagger.internal.DoubleCheck.provider(...)`, and the empty injector becomes `MembersInjectors.noOp()`. I could add local shim types under the short names, but that would leave the code just as unreadable. It would also copy logic the library already has, including the thread-safe once-only creation.

Other places probably need the same fix, and I still have to check them. `ClassifyModuleProvideFactory`, `PublishPostUseCaseFactory`, `ClassifyPresenterFactory` and `NormalClassifyFragmentMembersInjector` take these providers in their `create` methods, so their parameter types have to match the new field type. The other providers are assigned outside the wrapping calls, and I need to confirm they are built through factories that return `Provider` as well. For tests, I want two checks on scoping. Injecting two fragments from one component should give them the same presenter instance. Injecting from two separate components should give them different instances. I also want to confirm the repository factory runs only once per component, however many times the use case is resolved.